The show listener of the recognition-variant picker dialog is built on helpers whose names say nothing: a launch call from an unrelated ads package, a lifecycle-scope getter under a glide package, and a reach into the dialog's internal controller for its positive button. It also takes an ObservableState while its field is a MutableStateFlow. I want the listener to use only the ordinary AndroidX and coroutines APIs and to take the plain state flow. Behaviour must not change: the positive button follows the selection, and the keyboard hides once focus has settled.

When the dialog appears, onShow checks its three captured values and starts two coroutines in the dialog's lifecycle scope, both meant to run only while the lifecycle is at least STARTED. The first, ButtonStateCollector, keeps the positive button's enabled state in step with the items flow. The second turns focus changes on the custom view into a flow, debounces it by 300 ms, and hands it to DebouncedFlowCollector, which hides the keyboard once no text field has focus. The wiring is sound. What needs fixing is how it reaches things. The button comes from alertDialog.controller.positiveButton and the registry from getLifecycleRegistry(). Both launches go through vr0.v with null, 0 and a trailing 3, which is unclear but reads like default-argument plumbing for "default context, default start". There is also a stray read of SelectRecVarDialog.delegatedProperties that does nothing.

I am replacing each indirection with its public equivalent. The button comes from getButton(AlertDialog.BUTTON_POSITIVE), which is valid here because onShow runs after the dialog has built its buttons. The comment about why this happens in onShow stays true. The registry comes from getLifecycle(), cast to LifecycleRegistry because the locals are typed as a registry, although the collectors take any Lifecycle. The scope comes from LifecycleKt.getCoroutineScope. Each coroutine starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is my reading of what the defaulted call meant. callbackFlow and debounce move to FlowKt with the same 300L. I prefer this to keeping thin wrappers in app.util.collections, because the wrappers add a layer with no visible benefit.

The constructor parameter becomes MutableStateFlow. The field was already that type, so assigning an ObservableState to it only worked if that type was a MutableStateFlow anyway. Callers that construct this listener still need a look to make sure they pass the flow itself. The app.overlay imports go away. The companion file in the same change now defines ButtonStateCollector, FocusChangeFlow and DebouncedFlowCollector as classes with the same constructor shapes. I still need to confirm that file's package lets this class refer to them without an import, since dropping the imports relies on that.

One edge case is the cast. It holds only if the dialog's getLifecycle() really returns a LifecycleRegistry. That is probably true for the AppCompat dialog in use, but I want to confirm it, because otherwise onShow throws a ClassCastException. getButton would also return null if it were called before the dialog was shown. That cannot happen from onShow, but the button parameter of ButtonStateCollector is non-null, so a null here would fail loudly. Cancellation is unchanged: both jobs live in the lifecycle scope, so destroying the dialog ends them. The focus listener is removed through awaitClose.

A test should show the dialog, then check three things. The positive button tracks the items flow. Moving focus out of every text field hides the keyboard only after the 300 ms debounce, and several quick focus flips produce a single action. After the lifecycle drops below STARTED, neither collector reacts to changes any more.